Calling startRecord a second time without stopping leaves the earlier capture task running, and RecordManager.release does not stop the running capture either. The result is two tasks writing audio at once and an MP3 encoder that stays open. Starting again should stop whatever capture is still running, and releasing the manager should stop it too. Separately, the MP3 encoder's init reports success even when its output file cannot be opened, and it should report failure in that case.

Today startRecord calls releaseAudioRecord to free a leftover recorder and then builds a new capture task. The previous audioCaptureTask is never released, so its encoder keeps mInitSuccess set and keeps going. release() has the same gap: it releases the recorder and nuiManager but not the capture task. The fix is to call audioCaptureTask?.release() next to releaseAudioRecord() in both places. That way each start begins with nothing running, and a release leaves nothing running. I want to keep it as a cleanup at the start of startRecord rather than refusing a second start, because the existing behaviour of returning true on a restart without a stop should stay.

NativeMP3Encoder.init sets mInitSuccess = true and result = 1 after the try/catch, so a FileNotFoundException still yields 1. I am moving both assignments to the end of the try block, which makes the method return -1 when the file can't be opened. The tests should pin down these behaviours. After a second startRecord, the first task's encoder has mInitSuccess false. After RecordManager.release, the second task's encoder is false too. Since the checks read the mp3Encoder and audioCaptureTask fields through reflection, those field names must stay as they are. The tests also need to wait for isInit before each check, so that they don't race the encoder's startup. A direct init call with a path inside a missing directory should return -1.